Several places that open the soft keyboard look up the input method manager by passing the literal string "input_method" to getSystemService. That is hard to read, gives no compile-time check, and a typo would fail silently and return null. The lookup should use the framework's named service constant, so the intent is clear and the code matches the Android API conventions. Keyboard behaviour must stay the same.

In DanmuInputFocusTask, one branch of the state-machine switch casts the result of the activity's getSystemService("input_method") to InputMethodManager and calls showSoftInput on etDanmu with flags 0. The string happens to equal Context.INPUT_METHOD_SERVICE, so it works today. A raw literal hides that, though, and a mistyped name would yield null and a NullPointerException at the cast-and-call. I'll swap the argument for Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since this file doesn't import it yet. The constant is a compile-time String with that exact value, so the runtime behaviour is identical: the same service, the same showSoftInput call, and the surrounding state transitions unchanged.

The same literal appears in VodDetailOtherCommentFocusTask, VodDetailOtherDanmuFocusTask and a widget Runnable that uses Utils.getApp(). I'll change those in the same pass, each with its own Context import, so the codebase stays consistent. I could go further, for example with a shared keyboard helper or getSystemService(Class), but that changes call structure for no gain here. Tests have little to pin down. Beyond a build check, the main thing is to confirm that focusing the danmaku field still brings up the keyboard.